Every endpoint in the API service interface returns a type called `d_2`, and the upload call takes a body of type `d0`. These come from packages named `j` and `g`, and nothing about them says what they are. Anyone reading or extending the network layer has to guess that one is the reactive stream and the other is the HTTP request body. I want the interface and its callers written against the real, readable RxJava and OkHttp types, with no change to paths, parameters or result shapes. The networking code should be maintainable and readable like the rest of the project.

Right now each method in `ApiService` is declared as `d_2<HttpResult<...>>`, and every one but `upload` has `@FormUrlEncoded`, `@POST` and a `@FieldMap TreeMap<String, Object>`. `upload` takes `@Body d0`. The imports are `j.d_2` and `g.d0`. I can tell what these are from how they are used. In `RemoteApi`, the result of a service call gets `.a(RxSchedulers.ioToMainThread())`, which is a transformer being composed in. The offline branch returns `d_2.a(new Exception(...))`, which is the error factory. Callers then `.a(new HttpResultSubscriber<...>())`. So `d_2` is `rx.Observable` and `d0` is `okhttp3.RequestBody`. The single-letter method names are the same kind of unclear naming, one level down.

The fix is to import `rx.Observable` and `okhttp3.RequestBody` and use them directly. I could add local aliases or thin wrapper types with readable names instead, but that keeps a layer between the code and the libraries and gains nothing. Retrofit picks the call adapter from the declared return type, so the declaration must be exactly the type the registered adapter handles. That is probably the RxJava 1 adapter set up in `ApiClient`, and I'll check its registration to confirm it builds `rx.Observable`. Everything else in each declaration stays the same: the annotations, the paths, and the `HttpResult` generics, including `Data`, `List`, `DLIST`, `Object`, `Boolean` and `String`.

A few declarations need care because they depend on each other. `getRolePage` and `getRoleList` both post to `ums/role/list`. One decodes `Data<UmsRoleDetail>` and the other `DLIST<UmsRoleDetail>`. Both stay, each with its own result type, and the comments tying them together stay correct. `pay` and `queryPay` both decode `PayResp`, and `refund` decodes `RefundResp`. `resetAdminPassword` deliberately reads `String`, while the other admin write calls read `Object`. I only touch the outer wrapper type, so none of these shapes can drift.

Renaming in the interface alone won't compile, so the callers have to move with it. In `RemoteApi`, `d_2` becomes `Observable`, `.a(RxSchedulers.ioToMainThread())` becomes `.compose(...)`, and `d_2.a(exception)` becomes `Observable.error(...)`. The user-facing offline message must stay word for word in every copy. The raw `Observable` returns there stay raw, matching the comment that callers cast. Call sites such as `ShopFragment` change `.a(subscriber)` to `.subscribe(subscriber)`. The same kind of unclear naming appears around them and gets the same treatment: the TabLayout listener (`d_2`/`g_2` to `OnTabSelectedListener`/`Tab`), and `layoutManager.N()` and `c(0)` to `findFirstVisibleItemPosition()` and `findViewByPosition(0)`. `PushTagManager` becomes `Observable.just(1).observeOn(Schedulers.newThread()).subscribe(...)` with `Logger.e`. I still need to sweep the rest of the project for remaining `j.`, `g.` and similar imports, and for method names in that style.

Mapping each cryptic method to its library equivalent is where mistakes can slip in. For example, `.a` on an observable means compose in one place and subscribe in another. I'll decide each rename from its argument type, not from the letter. If I pick the wrong overload it usually won't compile, but a wrong scheduler choice such as `observeOn` versus `subscribeOn` would still compile. I'll compare those carefully against what the old call received.

Most of this is type-checked, but the behaviour around it deserves a test. Request signing runs on every call through the common params, and it is a pure function. A unit test should pin it down. The signature should cover the parameters in sorted key order, skip empty and null values and the existing `sign` entry, append the secret, and produce a lowercase MD5 hex string. For the interface itself, a test that builds the Retrofit service is useful. It can check that a method such as `loginAdmin` returns an `Observable` through the registered adapter, which catches a mismatch between the declared type and the adapter.